The live module's tab strip gets its text colour, background and footer colour while data is still loading in the background. Touching a view off the main thread can crash the screen or style the tabs unpredictably. The tabs should always get their design colours reliably, without view work during background loading. Search, scheduler, agenda, media and visit-notes tabs need the same fix.

Right now `doInBackgroundLoadData` in `LiveFragment` casts `mModel.getDesignProvider()` to `LiveModuleDesignProvider`. It then calls `setTextColor`, `setBackgroundDrawable` and `setFooterColor` on `mTabPageIndicator` before it builds the `TypesAdapter`. The method's name suggests it runs on a worker thread, though I should confirm that in `ModuleFragment`. If it does, these calls change a view from the wrong thread. Android may reject that, or the indicator may redraw in a half-styled state.

The fix is to move the three styling calls into `postLoadData`. That is the existing hook where this class already does UI work, such as `addOptionsMenu` and wiring the indicator's page-change listener. I'm not wrapping the calls in a `runOnUiThread` post inside the background method. That would spread the styling across two places and could race with adapter setup. The design-provider lookup is cheap, so doing it on the UI thread costs nothing. I'll place the calls right after `super.postLoadData` and before the rest of the setup, so the indicator is styled before it is tied to the pager.

The same pattern shows up in `SearchFragment`, `SchedulerModuleFragment`, `MyAgendaCalendarFragment`, `MediaModuleFragment` and `MyVisitNotesFragment`, so they get the same move. A test should drive a load cycle and check two things: the background step leaves the indicator untouched, and after `postLoadData` the indicator carries the provider's text, background and footer colours.